The protobuf encoder still imports its encoder interfaces, the length-counting stream and the proto enum type from the com.google.firebase.encoders packages, while the rest of the project has its own equivalents. This leaves the encoder tied to an outside library's package layout, and it breaks as soon as that dependency is dropped. The encoder, and the JSON-side classes that share these interfaces, should rely only on the project's own types. Encoding behaviour and output bytes must stay exactly as they are now.

ProtobufEncoder implements ObjectEncoderContext and uses Encoder, EncodingException, FieldDescriptor, ObjectEncoder and ValueEncoder from com.google.firebase.encoders. For enum fields it casts a ProtocolEnum to ProtoEnum and reads its number field. In encodeNested it runs a measuring pass: it swaps this.output for a LengthCountingOutputStream to get the nested message's length before writing it. That makes three separate links to the external packages: the interfaces, the enum value type and the counting stream.

The plan is a straight rename of each reference to the project's own counterparts. The interfaces go to the encoders package, the counting stream to LengthCountingStream in common, and the enum value type to ProtocolEnumValue in protoenums. I am not wrapping or adapting the external types, because that would keep the dependency alive. The replacements have to expose the same members: the constructor taking the initial size of 2, stream behaviour usable in try-with-resources, and a public number field on the enum value. The double cast through ProtocolEnum stays in place. The rule that zero enum values are always skipped stays, and so does the ordinal fallback for plain Enum.

The same import swap is needed wherever these interfaces are used. The JSON value/object context and the class that drives ProtobufEncoder both need it, along with any other files still importing the old packages; I still need to search the tree for those. Tests should compare encoded bytes before and after for three cases: a nested message, whose length prefix comes from the counting pass; a ProtocolEnum field with nonzero and zero numbers; and a plain Enum written by ordinal. The output should be byte-for-byte identical.